In DocumentsActivity, the delete helper is named deleteFile2. The name says nothing about what it does and looks like a leftover duplicate. The ActionTask constructor takes an oddly named parameter, action1. Both should get clear, descriptive names so the file-action code reads well. Behaviour must stay the same.

deleteFile2 takes a path and tries deletion three ways: the path as given, then its canonical form, then a same-named file in private storage. The "2" suffix hints at a second variant but says nothing about its purpose. I'm renaming it deleteDocument, which fits the activity and avoids reusing the name deleteFile. Context already has a method with that name, and I'd rather not blur the two. The one call site I know of is in ActionTask's loop, in the branch where action isn't "move". It needs the new name. I should search the project for other callers of deleteFile2 before renaming.

ActionTask's constructor takes action1 and assigns it to the field action. I'll name the parameter action and assign with this.action, so the field is set, not shadowed by the parameter. The same cleanup is going into the similar tasks in PhotosActivity and VideosActivity. Nothing about behaviour changes. A test only needs to confirm that move still calls moveFile and any other action still deletes each selected path.